When an external subtitle is truncated, too large, or its cache directory can't be created, the failure surfaces as a crypto-style security exception. These are I/O problems, and callers that handle I/O errors should see them as such.

Today the three failure paths in ExternalSubtitleCache all call ErrorReporter.fail with a message. These paths are a read that returns zero or fewer bytes before the buffer is full, a size that isn't supported, and a failed mkdirs on the "external-subtitles" directory under the cache dir. ErrorReporter.fail(String) always throws GeneralSecurityException, which that helper documents as meant for key and cipher checks. So a truncated subtitle file looks like a security failure, and any caller catching IOException misses it.

The fix is to switch each of these calls to ErrorReporter.ioFailure, which throws IOException with the same message. The same switch is happening elsewhere, in the zip parsing, frame reading, and protocol parsing code. The message texts and the "return null" lines after each call stay as they are. Those returns are never reached, because the helper always throws.

Callers of these methods probably need a look to confirm they catch IOException. A test should feed a short reader and check that an IOException comes out carrying "External subtitle ended unexpectedly". A second test should hit the unsupported-size path and check for the same exception type.